The store tests stop once the WebView's URL carries the city name. They never confirm that the store page becomes visible and fills the space above the tab bar after it loads. The category tab of the store home screen is also untested. Users need the web store to fill the screen and category browsing to list goods, so both should be covered.

The existing store test opens the cloud store activity and checks that the WebView's last loaded URL includes cityName=张晓明. Nothing drives the page to finish loading, so a store that stays hidden or collapsed would still pass. I'll have the WebChromeClient report progress 100, settle, and then check the WebView's parent rather than the WebView itself, because Robolectric's WebView measures nothing. The check is that the WebView is shown, that the page is reachable, and that it is taller than half the decor view. "Half" is a loose bound because the tab bar's height varies.

For the category tab, I open StoreGoodsHomeActivity and find the "分类" label. I walk up its parents to the view that has the click listener, since the label is probably not the clickable view. Then I run background work step by step. I assert that cate-list is requested with show_type 1, then that normal-list is requested with cate_id 1049, which is probably the first category in the backend fixture. Last, I check that "坚果礼盒 750g" appears in the visible text.